When the mall order list loads with no network connection, its pull-to-refresh spinner keeps turning forever. The user also gets no clear sign that the request failed. The list should stop refreshing whenever a load ends, success or failure. It should show the usual network-failure toast, so the user knows to check the connection and retry.

The order list fragment, OrderMallListFragment, calls customerOrderList with 20 orders per page, composes io_main and subscribes with a BaseObserver. The spinner is apparently ended only on the success path, so an error leaves the SwipeRefreshLayout refreshing. My fix is to end the refresh in a doFinally on the chain, calling mSwipeRefreshLayout.setRefreshEnd(). Then success, error and disposal all stop it. Adding the call to each observer callback would miss cases and repeat code. The toast probably already comes from BaseObserver's error handling, but the test should confirm that rather than assume it.

In MallOrderTest I'm adding a test, failedLoadStopsTheSpinner. It logs in as the shop, stops the server, taps orderWaitErpress and gets the OrderMallPagerActivity. It then waits until swipeLayout exists and is no longer refreshing, and waits for the toast "网络连接失败，请检查网络". The null check matters because the fragment's view may not be attached yet when polling starts. Alongside this, ExchangeActivity's two requests each get a ConsumerError as their error handler.